In the inventory count sheet report, each sheet's RAZEM (total) row shows a running total of all sheets up to and including that one, not that sheet's own sums. Each sheet should total only its own positions, so a printed sheet can be checked by itself. RILOSC, the overall position count, stays as it is.

Today ArkSpisDS declares rfIlosc, rfWartosc, rkIlosc and rkWartosc once, before the loop over the model. It only adds to them and never sets them back. When num reaches liczbaPoz, the previous ARKUSZ is closed by addRazem with those totals. Because the sums carry over, every sheet after the first gets a cumulative figure. The fix is to set all four back to BigDecimal.ZERO right after addRazem closes a sheet, so the next ARKUSZ starts empty. I also need braces around the if so that both statements run only when arkusz is not null. I prefer this to computing a per-sheet figure as the difference between running totals, because a plain reset is simpler and matches the num = 0 reset next to it. The outdated comments about running totals need rewording.

Edge cases: the very first sheet has nothing to close, so nothing is reset there. The last sheet is presumably closed after the loop with whatever has built up since the last reset, which is still worth a quick check. A test with liczbaPoz = 3 and about seven positions should show that each RAZEM equals the sum of only that sheet's positions, and that RILOSC still equals model.size().